The sign-in callback in CallbackAdapter types GoogleSignInHelper's signInResults as the opaque type ce.l0_2. That hides what the field really is, a coroutine job. The project is moving these handles to the standard kotlinx.coroutines.Job type, and this file should match so it stays readable and consistent with the rest.

In the Google sign-in branch, CallbackAdapter casts obj2 to GoogleSignInHelper and checks the helper and the ActivityResult. It then reads helper.signInResults into a local declared with the unclear type l0_2, imported from ce, and only after that parses the result intent with GoogleSignIn.getSignedInAccountFromIntent. Other classes such as ScheduledEventManager, TrackVoteUpdateContinuation and ScreeningStateListener are switching their l0_2 and t0_2 declarations, and their calls to a(null), to Job and cancel(null). This file should follow the same pattern so that all job handles use one type.

The change here is small. I replace the ce.l0_2 import with kotlinx.coroutines.Job and retype the local. The declared type of GoogleSignInHelper.signInResults still needs a look. It must be assignable to Job, or this no longer compiles. I should also confirm that nothing later in this branch calls a method that exists only on l0_2. Behaviour should not change. A test only needs to show that the sign-in callback still compiles and runs as before.